The letter-template click listeners check for nulls through several different helper classes. This one uses `runtime.NullCheck`. Others use `checks.NullChecks` or `k5.g6_2`, whose methods are named only `i` and `h`. Readers have to work out each time whether these helpers really do the same thing. Any change to how null checks behave also has to touch several near-identical utilities. I want every one of these listeners to use the Kotlin runtime's own null-check calls. What each click does must not change, and every check must keep its current field or parameter name.

In `LetterClickListener`, each `case` of `onClick` casts `host` and `arg` to a concrete activity, binding or adapter type. It then calls `NullCheck.checkNotNullParameter` on both with the labels "this$0" and "$this_with", or "this$0" and "$surat" in the adapter case. Where a branch pulls a view out of the binding, such as `llWorkExperience`, `llItemAppendix`, `tvDescriptionAppendix` or `cbSignature`, it calls `NullCheck.checkNotNullValue` with the field name before handing the view to the activity. The sibling listeners do the same work. `TemplateClickListener` uses `g6_2.i` and `g6_2.h`. `TemplateVisibilityClickHandler` and `TemplateClickHandler3` use `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. So three helper classes with three naming schemes cover one idea, and the single-letter names in particular say nothing about what they check.

The fix I want is to point all of them at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the captured receiver and binding, and `checkNotNullExpressionValue` for values read from the binding. I considered picking one of the existing helpers, probably `checks.NullChecks` since its method names already match, and routing the others to it. That still leaves a private copy of something the Kotlin runtime already provides. The labels in use ("this$0", "$this_with", field names) are the kind `Intrinsics` expects, so the calls map one-to-one. I still need to confirm the Kotlin standard library is on the compile classpath of this module and not only pulled in transitively. It probably is, given these screens use Kotlin-style bindings, but I'll check the build file.

The change here is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`. Both `checkNotNullParameter` calls in every case move to `Intrinsics`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Everything else in each case stays put. That includes the unused static reads like `ActivityTemplateDaftarRiwayatHidup.VALUE`, which the comments say are kept on purpose, the order of the checks, and the calls themselves: `addEntryRow`, `addCardItem`, `addAppendixItem`, `checkSignatureAndRun` with a fresh `ResignationLetterV2PdfTask` or `SickSchoolLetterPdfJob`, and the `setText` calls using `R.string.hint_gender_male`. The adapter branch keeps reading `adapter.listener` at click time, so a listener set after binding still gets clicks, and a null listener still means a tap does nothing.

One edge case needs a careful look: failure behaviour. I don't know that `NullCheck.checkNotNullValue` throws the same exception type or message format as `Intrinsics.checkNotNullExpressionValue`. If any caller or crash reporting relies on a specific exception class or message, that would shift. I'll read the old helper to compare. Otherwise I'll accept that the message text may change while a null still stops the branch before the activity method runs. In cases 3 and 4, both the container and the description view are checked before the call, and that two-check order must survive.

The same swap has to land in `TemplateClickListener`, `TemplateVisibilityClickHandler`, `TemplateClickHandler3` and any other listener still importing one of the old helpers. After that I'll search for remaining references to `runtime.NullCheck`, `checks.NullChecks` and `k5.g6_2`. If none remain, those classes can go. If something else still calls them, they stay for now.

A test should pin down two things. First, each case with a fully populated binding still performs its action: the row or appendix is added, the gender text is set, and the PDF task is passed to `checkSignatureAndRun` with the right checkbox. Second, when a checked field such as `llItemAppendix` or `cbSignature` is null, the click throws before the activity method is invoked. The assertion should be on the exception being thrown and the method not being called, rather than on exact message text that may differ.